The video playback screen and the other places that drive the shared MusicPlayer compare player states and handler message codes against bare integers such as 1, 2, 3, 4 and 5. They also check API level 14 as a raw number. Readers cannot tell what a check means without the comments, and those comments restate the numbers. I want these checks to read by meaning: playing, paused, stopped, prepared, completed, and the Ice Cream Sandwich API level. Playback behaviour must stay exactly the same, so that later changes to the player logic are less error-prone.

In this activity the player's state is read through `m_player.getStatus()` and compared against literals. In `onPause`, the position is saved to the application only when the status is 1. The play button pauses on 1, resumes on 2, and otherwise starts `m_worksUrl` from the beginning. `pause()` acts only on 1. `stop()` acts only on 1 or 2. The stall check replays when position and total are both 0 and the status is 1. The completion handler also switches on literal `msg.what` values. A 4 clears `mIsStoping` and hides the buffer view. A 3 sets `mIsStoping`. A 5 either clears the flag after a stop or advances with `nextClick(true)`. Separately, the surface setup compares `Build.VERSION.SDK_INT < 14`.

The comments carry all the meaning: "status 1", "a 5 that follows a 3". The same numbers are used for two different things, player status and handler message codes, and nothing in the code says which is which. The same literals appear in several other activities that use MusicPlayer, so fixing one file alone would leave the vocabulary inconsistent.

I'll give MusicPlayer named int constants for these values, if they aren't already there: `STATUS_PLAYING` for 1, `STATUS_PAUSE` for 2, `STATUS_STOP` for 3, `SOURCE_PREPARED` for 4 and `STATUS_COMPLETION` for 5. Then I'll use them in every comparison. I'm not introducing an enum. `getStatus()` returns an int, and the handler messages carry ints in `msg.what`. `STATUS_STOP` has to work as a `case` label in a switch statement elsewhere, so it must be a compile-time constant int. An enum would force changes inside the player and in every sender of messages. That is a bigger and riskier change than this cleanup needs. The stop and completion messages appear to reuse the status numbering, so the handler compares against the status constants. Only the prepared message gets its own name. For the API check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so `< 14` keeps the same meaning.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently change behaviour. I'll check each one against MusicPlayer's own internal use. Other callers probably rely on values outside this set; one comment elsewhere mentions a status of 255. Those cases need their own look rather than being folded into these names. Once the code says what it means, I'll rewrite the comments to describe meaning instead of numbers. The comment in the play-button branch only restated the branches, so I'll drop it. The Chinese comments that still make sense can stay.

This also touches the other MusicPlayer users. In the older MV activity, the postcard activity and the recording-complete activity I'll switch to the same names. Where those files compare raw API levels, I'll use the matching `VERSION_CODES` value, for example `> 13` becomes `> HONEYCOMB_MR2`. I'll tidy a few nearby literals in the same spirit, such as page indices and the `classify_type` extras, where a named value clearly exists or belongs.

There is no behaviour change to test directly. What a test should pin down is the mapping: each MusicPlayer constant has the value the player actually emits, 1 for playing, 2 for paused, 3 for stopped, 4 for prepared and 5 for completion. A quick manual pass should confirm the following. Play, pause and resume still cycle correctly. Stop followed by completion doesn't skip to the next track. A natural completion still advances. The buffering overlay still hides on prepare. Resuming after `onPause` restores the saved position.